The job-style Robolectric tests still carry internal job numbers such as J51, J55 and J49. The numbers sit in class Javadoc, in test Javadoc and in method names like j51MessagePushOpensConversation. They mean nothing to someone reading the code, and they make the test names harder to read. The tests should be named and documented only by what they check.

Right now PushJobsTest opens with a class comment that starts "Job J51:". Its test comments start with "J51:" or "J51 rules:", and one test method is j51MessagePushOpensConversation. The number adds nothing: the rest of each comment already says what the test checks. The other job tests follow the same pattern with J55, J49, J50, J56, J54 and J9. That includes the OfflineJobsTest comment that points at J53 in ui.diary.OfflineQueueTest. So I'll remove the prefix everywhere, capitalise the sentence that is left, and drop the j-number from the method names. Here that gives messagePushOpensConversation. pushesForOthersDroppedAndSeveralOpenTheList already has no number, so only its comment changes.

I'll keep the test bodies exactly as they are, so the behaviour under test doesn't change. Renaming a test method matters only if something calls it by name, such as a build filter, a CI include list or a doc that cites the job numbers. I should search the project for "j51" and the other numbers before and after the rename. There is nothing new to test; the check is that the suite still compiles and the same tests run and pass under their new names.